Tapping an entry in the resource list fragment highlights it, but nothing else happens. The screen that opened the list is never told which resource was picked, so it cannot act on the choice, for example by switching the video source. The caller should receive the tapped position.

Right now `onItemClick` sets `resourceAdapter!!.select` to the tapped position and calls `notifyDataSetChanged`, and that is all it does. The method that fills the fragment copies the list into `resourceList` and stores `videoId` and `selectedIndex`. It probably already takes an `onSendListener` argument, but that argument is thrown away, so the host has no way to hear about the click. I'll keep the callback in a nullable `((Int) -> Unit)?` field, assign it in that same setup method, and call it from `onItemClick` after the highlight is updated. This is simpler than routing the choice through the shared view model, since the host already passes a lambda and wants only an index.

Because the field is nullable and invoked with `?.`, a click before setup, or with no listener, still just highlights the row. Tapping the row that is already selected fires the callback again, and the host should tolerate that. The call sites still need a look to confirm they pass a real listener. A test should check that tapping position N updates the adapter's selection and calls the listener once with N.